The dialog helper's public methods, and many names across the app, carry odd "Xq"/"X"/"q" prefixes, such as XqgetDialog and XqgetMessageDialog. These make the code hard to read and search. Give them plain, conventional names so callers read naturally, while dialog behaviour stays exactly as it is.

XqDialogHelp exposes XqgetDialog, which returns a bare AlertDialog.Builder, and XqgetMessageDialog, which builds on it by setting the message and a positive button wired to the listener XqmonClick. A null listener still just dismisses the dialog. The prefixes add nothing, so I'm renaming the methods to getDialog and getMessageDialog and the listener parameter to monClick. The internal call and the setPositiveButton argument follow the new names. The button label string literal stays untouched. I'm not adding aliases that keep the old names, because that would keep the noise around.

This is a public rename, so every caller of XqgetDialog or XqgetMessageDialog elsewhere in the project has to be updated in the same sweep. I still need to search for them. The same cleanup is happening in other classes, for example XgetMlist becoming getMlist and qgetWcategory becoming getWcategory, so all of it must compile together. There is no behaviour change to test. A successful build and a quick check that the message dialog still shows its text and closes on the button is enough.